The function-call instruction types live in a separate holder, InstructionTypes2, apart from the main instruction type set. That split makes the IL awkward to use. Callers build most instructions through the usual factories, but they have to reach into a second class for function calls. All instruction types, function calls included, should come from one place, and every version-specific emitter should recognise them from there.

Today each per-version Emitter registers a lambda that compares context.instruction().type() against InstructionTypes2.CALL_FUNCTIONS and InstructionTypes2.CALL_FUNCTIONS_WITH_RESULT. It then reads the "functions" list and emits the call sequence. For CALL_FUNCTIONS an empty list emits nothing. For CALL_FUNCTIONS_WITH_RESULT an empty list yields the 1L << 32 result. The types themselves are fine. The problem is that they live apart from the rest of the IL, and the Instructions factory class has no builders for them.

I'm folding CALL_FUNCTIONS and CALL_FUNCTIONS_WITH_RESULT into InstructionTypes. I'm also adding callFunctions and callFunctionsWithResult factories to Instructions, with operands in the order the emitters read them. Keeping a second holder and re-exporting from it would only preserve the split. In this emitter and the sibling version emitters I only change the import and the two type comparisons. The emission logic, including the empty-list handling, stays as it is. Because the check is identity (==), every producer and every emitter must use the same constants. Any leftover reference to InstructionTypes2 would silently stop matching, so the rest of the project still needs a search before InstructionTypes2 is removed. A test should build both instructions via the new factories and check that each version's emitter claims them. It should also cover the empty-function-list cases.